Downloads through the download service do not end up as a usable file at the requested save path. The path apparently gets created as a directory, so writing the downloaded data probably fails. The file should be written at the given path.

Inside the download runnable, the first step of the try block calls mkdirs on savePath, and only then is the HttpURLConnection opened. If savePath is the full target file path, which seems likely given the FileOutputStream that follows, mkdirs creates a directory under the file's own name. Opening the output stream at that path then fails. So I am dropping that call from the runnable. I could call getParentFile().mkdirs() here instead, but I would rather have the code that builds the save path also make sure its parent folder exists. I still need to check that every caller does this. A directory already left at that path by an earlier run would still block the write, so that case needs a look too.

While I am here, the downloadThread field is only read to start the thread right after it is assigned. Cancelling appears to rely on the volatile canceled flag, though I should confirm nothing else reads the field. So I start the thread inline and drop the field. A test should download to a fresh path inside a folder that already exists and check that a regular file with the expected contents appears there, not a directory.